The logging zone constants on FileLogger have grown inconsistent across the app. Some callers pass a lowercase field, others pass differently styled names, and start and stop events even use separate zones. The keyboard manager still logs under the old lowercase category, so its trace, debug, warning and error output no longer follows the zone scheme the rest of the code is moving to. Its log calls should be tagged with the consolidated keyboard/input zone that the key handler also uses, so the output filters and groups consistently. Messages, log levels and behaviour must stay exactly as they are.

The keyboard manager logs every step it takes through log4: trace calls when the special or soft keyboard is shown or hidden, a debug call in onResumeLayout, debug calls in the 307 and 306 branches of handleTask, warnings for a null or non-Activity task object, an error for an unknown task id, and warnings in showSoftwareKeyboard2 when the keyboard is not allowed or the view is null. Every one of these passes FileLogger.logCategory as the zone argument. That field is the only lowercase, field-style zone reference in this class. The other call sites I am touching use upper-case ZONE_ style names, or names like LOG_ZONE and ERROR_ZONE.

The problem is that FileLogger's zones are being reorganised into one consistent set. The key handler moves from LOG_ZONE to the new keyboard/input zone. Settings errors move to their own zone. Surface and RC zones are renamed. ZONE_START and ZONE_STOP fold into a single zone. Once that reorganisation lands, logCategory no longer fits. Either it goes away and this class stops compiling, or it lingers as a stray alias that splits keyboard logging from key-handler logging. I want the keyboard manager and RemoteScreenKeyHandler to report under the same zone, because both deal with input and should be filtered together.

The simplest option is to swap the zone argument in each log call for ZONE_X. I considered keeping logCategory as a deprecated alias that points at the same value. That would leave this file untouched, but it keeps two names for one zone, and that duplication is exactly what the cleanup is removing. I also considered giving the keyboard manager its own dedicated zone. Nothing in the class suggests it needs separate filtering from the key handler, so a shared zone is the better fit. Because every call in this class used the same category before, mapping all of them to one new zone keeps their relative grouping intact.

Everything else in each call must stay the same. Message strings, including the slightly mismatched ones like "hideSpecialKeyboard()" inside hideSpecialKeyboard2 and "TASK_HANDLE_MISC_OUTCHECK in KBManagerRC", remain as they are. So does each call's level: trace, debug, warning or error. No logic changes. The branch in the configuration handling, the restoreSoftKeyboard bookkeeping in task 307, and the render request in showSoftwareKeyboard2 all remain as they are. One detail is worth checking: elsewhere, zones are combined with +, as in ZONE_S + ZONE_Q. I am passing a single zone here, so whatever type the zones are, a single value is valid, just as it was with logCategory.

Beyond this file, logCategory probably has other users. Every remaining reference needs a search, and each needs to move to the appropriate new zone before the old field is dropped. The same applies to LOG_ZONE, ERROR_ZONE, ZONE_SURFACE, ZONE_RC, ZONE_START and ZONE_STOP across the rest of the project. Any log configuration or filter that selects zones by name or value probably needs a look too, so keyboard output is not silently filtered out or left unfiltered after the rename.

For verification, the main guarantee is that the project compiles with no references to the retired zone names. Beyond that, a test could route FileLogger to a capturing sink and drive the keyboard manager through handleTask with 307, 306, an unknown id, null and a non-Activity object. It should assert that each expected message appears at its original level, under the same zone the key handler's commitText errors use.